When the affected-biomes config holds tags, the river surface rule is broken: tags such as "#minecraft:plains" mixed with ids get written straight into a biome_is condition, and that condition only accepts biome ids. Any list containing a tag should make the surface rule apply across the whole overworld.

Today RiverSurfaceRuleGenerator skips the biome wrapper only when AFFECTED_BIOMES is empty or is exactly the single entry "#minecraft:is_overworld". Every other list is written into biome_is unchanged, and that includes lists mixing tags with ids or holding a different tag. Because biome_is takes no tags, those lists produce a condition that cannot match what the user meant. I am changing the check to skip wrapping whenever any entry starts with "#". The rule then covers the whole overworld in those cases. I am not trying to expand tags into biome ids, because that would mean resolving them at generation time. The Config comment needs to say that a tag widens the rule to the whole overworld.

The river_depth biome modifier still gets the raw list, tags included, so only the surface rule behaves differently. In the test, the expectation for "wrapped" should follow the presence of "#" in the list rather than "is_overworld". That way any tag-bearing list is asserted to be unwrapped, and plain id lists are still asserted to appear in biome_is with the spaces stripped.